The member-detail test in OrderTest only counts adapter items and child views. It never checks that a member's last order can be scrolled into view, or that each section heading ("often buys", "collections", "help order") sits above the block it labels. A layout regression that pushes content off-screen or reorders headings would pass unnoticed. The test should catch both problems.

The member test currently asserts that the order list's adapter has 3 items. It then waits until ll_often_buys has 3 children and ll_collections has 2. That proves the data arrived, but not that anything is laid out where a user can reach it. I want to idle the main looper so the RecyclerView lays out its holders, then fetch the holder at adapter position 2, the last order. If findViewHolderForAdapterPosition returns null, the orders were never laid out, and a message saying so is more useful than a bare NullPointerException. Next I scroll to that item with AppTestSupport.scrollTo and confirm it with AppTestSupport.assertOnScreen, the same helpers the statistics and news tests use for this kind of check.

For ordering, I compare window y-coordinates. Each heading's top must be strictly less than its block's top: tv_often_buy above ll_often_buys, tv_collect above ll_collections, tv_help_order above recyclerView. getLocationInWindow is read after the scroll, which is fine because both views of a pair move together. Naming the heading by its resource entry name in the failure message shows which pair broke. I need static imports for assertNotNull and assertTrue.